The student promote screen crashes when the server returns an error status or an empty body. Its Retrofit callbacks read response.body() straight away and then call getStatus() on it, so a 4xx/5xx reply throws a NullPointerException. These cases should be handled like network failures: the loading dialog closes and the user sees the usual failure handling instead of a crash.

In StudentPromoteFragment there are four onResponse callbacks. One is in the first request, where a 101 status leads to logout. The others cover the class list, the section list built from Grade results, and the StringResultResponse call. Each one dismisses loadingDialog and then reads response.body().getStatus() or similar. For a non-2xx reply, Retrofit gives a null body, and the errorBody is never looked at, so the app crashes before the existing status handling runs. EditProfileFragment has the same gap, with a comment noting that a non-2xx or empty body throws, and it is getting the same fix.

I plan to put a null check on the body right after the dialog is dismissed. When it triggers, it calls the callback's own onFailure with a Throwable whose text includes response.code(), then returns. This way I reuse whatever error handling each onFailure already has rather than writing new error UI four times. Parsing errorBody for a server message could come later. Because the dialog is dismissed before the check, it is probably already closed by the time onFailure runs, which is worth confirming. A test should return a 500 with no body for each call and check that there is no crash and that the onFailure path runs.